The menu's cart bar keeps showing a "you saved" line after the saving drops to zero. For example, once the only discounted item is removed, the old amount stays on screen. The line should appear only while something is actually saved.

Right now, updateSavedAmount in MenuFragment sets the text only when savedAmount is above 0. It then always makes tvSaved visible. When the saving falls to zero or below, the text is not touched and the view stays shown, so the last positive amount lingers. The doc comment even describes this behaviour as intended. SearchItemFragment has a similar pattern and comment, so it needs the same fix.

I considered clearing the text instead, but that would leave an empty visible line taking up space. Tying visibility to the same savedAmount > 0 condition keeps the text and the visibility in step. Zero and negative amounts both hide the line, and the early return when there is no activity or no tvSaved stays as it is.

A test should add a discounted item and a non-discounted one and check that the saving is visible and shows the difference. It should then remove the discounted item and assert that tvSaved is GONE.